The study view decides how to load and format each flash card's question and answer by comparing the card's type against hand-typed MIME strings ("application/ub-link", "image/jpeg", "text/html", "text/plain"), repeated many times across the file. A single typo in one copy would quietly send a card down the wrong display path, and the type names are defined in two places. The view should rely on the flash card class's own definitions of these types, so that every check stays consistent with how cards are tagged. Display behaviour must not change.

Today GraspStudyView branches on card content type in several places. The answer thread's wait logic runs only when the answer type is "application/ub-link". The post-load handler delays the rotate by 400 ms for that type and rotates at once otherwise. The question WebView chooses between questionHTML and the raw question based on the question type. loadCardData wraps questions and answers in different HTML depending on whether the type is "image/jpeg", "text/html" or "text/plain". Every one of these checks is a `.equals` against a string literal typed inline.

The problem is duplication rather than broken behaviour. The FlashCard class is the authority on what type strings a card carries, and it probably already exposes named constants for them: DATA_TYPE_APP_LINK, DATA_TYPE_IMAGE_JPEG, DATA_TYPE_TEXT_HTML and DATA_TYPE_TEXT_PLAIN. No other file needs to change, so those names must already be defined. Because the view repeats the literals on its own, a misspelling in any one branch, or a later change to a type name in FlashCard, would make that branch silently stop matching. A link card would then be formatted as plain content, or an HTML answer would get no wrapping, and nothing would fail loudly.

I will replace each card-type literal with the matching FlashCard constant and leave the control flow exactly as it is. I am deliberately not switching on the type or pulling the formatting into a helper. The question and answer paths differ in small ways, such as the bottom spacing added only to answers and a different font-family string between them, and restructuring would risk changing output in what should be a purely mechanical edit. I also leave the "text/html" argument passed to loadDataWithBaseURL alone. That is the WebView's MIME parameter, not a card type, even though the string looks the same.

The main thing to check is that each constant's value is exactly the literal it replaces. "application/ub-link" in particular is project-specific, so I need to confirm DATA_TYPE_APP_LINK holds that string and not some variant. If any value differs, cards stored with the old string would stop matching, and that would be a real behaviour change. Null handling stays as it is: `.equals` is still called on getAnswerType() and getQuestionType(), so a card with a null type behaves the same as before.

After this, no card-type string literal should remain in the file. I will search for the four strings to make sure none were missed, including the comment near the post-load handler, which mentions "ub-link" in prose and can stay. Other classes probably repeat the same literals and deserve the same treatment, but that needs a separate look and is outside this edit.

A test should confirm that rendering is unchanged for each type. A ub-link answer should still go through the synchronized wait and the 400 ms delayed rotate. A ub-link question should still display questionHTML. JPEG, HTML and plain-text questions and answers should still receive their respective wrappers, including the guard that skips wrapping an HTML question that already starts with "<html>". A simple check that each FlashCard constant equals its expected string would also catch any future drift.